The view binding classes for dialog_chat_set and several other layouts (live_survey, live_user_list, goal_dialog, and more) import `NonNull` and `Nullable` from `androidx.annotation`. They use them on fields, constructor parameters, `getRoot`, `inflate` and `bind`. The module should compile without relying on that annotation package, so those references need to go. The binding classes must keep working as they do today: inflating the layout, looking up every view by id, and handing back the same root and view fields to existing callers.

Today `DialogChatSetBinding` annotates every view field with `@NonNull`, starting with `rootView` and continuing through `btnChatting`, `check1`–`check9`, the `EditText`s, the radio controls and `tvReserveTitle`. It also annotates each parameter of the private constructor, the return of `getRoot`, both `inflate` overloads and `bind`. The three-argument `inflate` marks its `ViewGroup parent` as `@Nullable`. All of this hangs on the two imports from `androidx.annotation`. Apart from those imports, the class only needs the widget classes, `View`, `ViewGroup`, `LayoutInflater`, `ViewBinding`, `ViewBindings` and `R`.

The need is to cut the dependency on `androidx.annotation` from these binding classes. The annotations are the only thing that pulls it in. If that package is not on the module's compile classpath, or we don't want it there, every one of these files stops compiling on the import alone. The annotations carry no behaviour at runtime. Nothing in `inflate` or `bind` checks them. So removing them changes no logic.

The alternative is to declare the annotation dependency and leave the classes alone. I prefer to drop the annotations. They add nothing the bodies rely on, and removing them keeps these classes independent of an extra artifact.

There is one trade-off. Kotlin callers, if there are any, will see platform types instead of non-null types for these fields and methods. That is worth a look at call sites, but it should not break existing code. I also keep the parameter order of the constructor and the `inflate`/`bind` signatures identical, so every caller resolves to the same method. `inflate(inflater)` still forwards `null` as the parent with `attachToParent` false. That was always permitted, and now it is simply unannotated. The `@Override` on `getRoot` and the `missingId` lookup block in `bind` stay as they are.

The same treatment has to be applied consistently. `LiveSurveyBinding`, `LiveUserListBinding` and `GoalDialogBinding` carry the identical pattern, and `LiveUserListBinding` keeps its `RecyclerView` import because that is a real widget type, not an annotation. Other binding classes probably share the pattern too. I need to search the whole module for any remaining `androidx.annotation` import or `@NonNull`/`@Nullable` use. Otherwise one straggler will still fail the build. While I'm there, I reflow the long constructor signatures since the parameter lists shrink, but I don't reorder anything.

For verification, the main check is that the module compiles with no reference to `androidx.annotation` in these files. Behaviourally, an instrumented or Robolectric test should do two things. First, it should inflate dialog_chat_set through `DialogChatSetBinding.inflate` and assert that `getRoot()` and a few fields such as `btnOk`, `rgRange` and `scrollView` are non-null and match `findViewById` on the root. Second, it should call `bind` on a view missing one of the required ids and confirm it still fails the way it does today. A similar smoke test on `GoalDialogBinding` and `LiveUserListBinding` would show the other edited classes behave the same.